The handler that fills the programme guide's channel tabs is hard to read and maintain. It relies on helpers with unclear one-letter names to get the fragment's context, load channel icons, log warnings, read today's date and set view-model values, and it reads the guide page through a generic result type. Please rewrite it with clear, conventional calls that match how the rest of the guide code now talks to the fragment, view model and logging. Behaviour must stay the same: the same tabs, error states, warnings and selection of today plus the first channel.

In mode 1 the handler takes the page result and returns early when it is null or not a Success. Otherwise it looks for the first EpgList among the page's components. If none exists, or the list has no channels, it logs a warning and sets stateAnimator to child 2. If channels exist, it inflates one ListComponentEpgChannelBinding tab per channel. A tab click selects that channel and refreshes. At the end it sets the date, refreshes, then selects the first channel and refreshes again. The logic is fine. The problem is how it is written: fragment.Y() supplies the inflater's context, x() loads the icon, j() writes the selected channel and date, and V() builds the date. None of these names says what it does, and the neighbouring guide code now goes through getViewModel(), Timber and kotlinx-datetime.

I'll keep the control flow exactly as it is and swap only the calls. requireContext() replaces Y(). The load extension replaces x(). Timber.w replaces AppLogger.w at the same warning level and with the same message text. getViewModel() replaces the viewModel property. Plain `.value =` replaces j(). I assume j() was a synchronous set. Since the handler probably runs as a LiveData observer on the main thread, setting value directly is right, and postValue would add a delay that could disturb the order of the two refreshes. For the date I'll use Clock.System.todayIn(TimeZone.currentSystemDefault()). EpgDataHandler and EpgTask compare the selected day against that same expression when they decide whether to hide the jump-to-now button, so using it here keeps "today" consistent everywhere.

The result type appears to be non-generic now, so the check becomes `result !is Success` and the data is cast to Page. If the data is ever something other than a Page, that cast throws instead of failing at compile time. It's worth confirming that mode 1 only ever receives the page result. Around midnight, todayIn follows the device time zone, and that matches the comparison elsewhere. I also need to check that the images.load extension accepts a nullable iconUrl the same way x() did.

A test should cover four cases. A null or non-Success value leaves the view untouched. A page without an EpgList shows child 2. An EpgList with null or empty channels also shows child 2. A valid page creates one tab per channel, sets selectedDate to today before selectedChannel becomes the first channel, and calls refresh after each. Clicking a tab should set that tab's channel and refresh.